Several types in the app.model package have been renamed, and the rows fragment's item-open method has a new name. This player callbacks code still refers to the old names, so it no longer builds. It needs to compile again, and clicks on items should still open them.

Right now this file imports AppConstants, CatalogFragment, ItemsPage, PlaybackStats, PlayerAnalyticsListener and RowsFragment from app.model, and those names are gone. In PlayerCallbacks, the click path casts target to RowsFragment and calls openItem when obj is non-null. That method is gone too, and the fragment now handles clicks through onItemClicked. The easiest move would be to rename every use in this large file. Instead I'll import the new types under the old names as aliases. That keeps the body of the file as it is and keeps this change small and easy to review.

The odd part is the mapping itself. For example, the type now imported as AppConstants is ImageLoader. I need to check that each alias really stands for the type the old name meant, and that the members used here still exist on it. Otherwise the build will fail, or calls will resolve to something else.

The null guard stays as it is, so a click on an empty spot still opens nothing. A test should check two things. A non-null click should reach onItemClicked on the fragment. A null click should do nothing. Other places that call openItem probably need the same update.